The last shot of a level is wasted. As soon as the shot counter reaches zero, the restart picture appears and the level replays, even while the final arrow is still flying. A ninth shot that would have hit can never finish the level. Pieces placed on the wheel also land in the wrong spot when the screen size differs from the one they were tuned for. The win jingle plays whenever the wheel stops rather than on a real win, and the music does not come back after a restart. The game loop misbehaves when no drawing surface is ready, and it should stop cleanly when the screen closes.

In the drawing code, `estado_Tiro` is `Tiro_Autorizado - NoTiro`, and the check `estado_Tiro == 0` fires the restart. The counter probably drops when the arrow is fired, not when it lands. So the restart resets `NoTiro` while `tiro_flecha` is still true, and the last arrow never gets to score. I plan to make the check `estado_Tiro <= 0 && !tiro_flecha`, so the restart waits until the last arrow has landed. Using `<=` also covers any overshoot. The existing restart test has to change to match. Instead of tapping eight times and then grabbing a frame, it will tap seven times and fire the final shot with `disparar(20)`, outside the "nino" band. For that, `disparar` needs to return the last frame it drew. A new test fires eight misses at 351 and then a hit at 20, and pins that `Nivel` becomes 2.

The piece matrix ends with `postTranslate(_canvasCenterX, _canvasCenterY)`, but the piece is merged into `bmp`, the wheel bitmap. The canvas centre is the wrong origin, so the placement depends on whatever screen last drew. I will translate by half of `bmp`'s width and height instead. The test draws one frame on a 1080×1920 canvas before checking the wheel on the normal frame, which catches that dependence.

`paraGiro` calls `win.start()` and `mp.pause()`. It runs on level completion, but probably also on other stops, so the jingle plays when nothing was won. I will move `win.start()` into the level-completion branch, guarded by `Nivel > 1`. `reiniciarGiro` will call `mp.start()` so the music resumes, because nothing else undoes that pause.

In `GameThread`, `lockCanvas` can return null while the surface isn't ready, yet `onDraw` still runs on it. I will draw only when the canvas is non-null, and make `running` volatile so that `surfaceDestroyed` can stop the loop from the UI thread. A separate test should create the surface with a null-returning holder, confirm the thread stays alive, and then confirm it is gone after destruction. The shutdown test should also assert that the activity's `scheduler` is shut down after destroy. I still need to check where that shutdown happens on teardown.